The colour helper class unpacks a packed 0xRRGGBB integer into red, green and blue in three places, each written slightly differently. The UI gradient path doesn't mask the red channel, so any gradient entry with bits above 24 would give a wrong red. The Minecraft code lookups also repeat the "0123456789abcdef" literal in two methods instead of using the palette's own code table. I want one consistent unpacking, one shared code lookup, and no change in the results: hex parsing, gradient sampling, code names and colours, and nearest-code matching should all behave as before.

Right now the hex parser turns the six-digit string into an int and splits it inline with shifts and `& 0xFF`. The UI gradient sampler splits both neighbouring gradient stops inline before calling `lerp`. The nearest-code search in `mcCodesFor` splits each `MC_RGB` entry inline into `dr`, `dg` and `db`. These three versions don't agree: the gradient one uses `g[a] >> 16` with no mask. The search one uses `m >> 16` on `MC_RGB` entries. Both are fine only while every value fits in 24 bits. The parser masks all three channels. Meanwhile `rgbInt` already packs in one place, so the reverse direction is the odd one out.

I'll add one private helper next to `rgbInt` that returns the masked `{r, g, b}` triple, and use it in all three places. That brings the gradient and palette paths in line with the parser. For 24-bit values the output is the same. If a gradient stop ever carries high bits, red is now clipped to 0–255 instead of leaking into `lerp`. In the distance loop, going through the helper allocates a small array per palette entry per input colour. That is only 16 entries per colour, so I'd rather have one definition of the unpacking than save those allocations.

For the Minecraft codes, `mcRgb` and `mcName` each repeat the index lookup against a string literal, with the fallback to 15. I'll move that into a shared index helper and have it search `MC_CODES` rather than a copy of the literal. That keeps the code order tied to the table that `MC_RGB` and `MC_NAME` are laid out against. I still need to check that `MC_CODES` is a char array holding the sixteen codes in lowercase and in the order 0–9 then a–f. The lookup lowercases the input, so an uppercase table would break every letter code. Building a `new String` on each call is a small cost, and these calls aren't in a hot loop.

Edge cases to keep: an unknown code still falls back to index 15 (White), and uppercase letters still resolve the same as lowercase. The three-digit hex expansion and the `#` stripping are untouched. The gradient index math (`pos`, `a`, `b`) stays as it is. Only the unpacking of the two stops changes.

Tests should check that `parse` of "#abc" and "aabbcc" both give {170, 187, 204}. `mcRgb` and `mcName` should agree for 'C' and 'c' and return the White entries for an unrecognised code such as 'z'. `mcCodesFor` should map pure red and pure black to the same codes it does today. A gradient sample at phase 0 should equal the first stop's channels exactly.